The home screen fragment is hard to read and maintain because the helpers it relies on carry single-letter names that say nothing about their role. The network check, the error toast, the Firestore setup singleton, and the TV and news list adapters are all referred to this way. Some are written out with their full package path because two of them share a short name. Anyone fixing a bug here first has to look up what each letter means. The helpers should have descriptive names across the home screen and the other screens that share them, with no change in what the app does.

HomeFragment builds the home screen. It gets its Firestore handle from a singleton in the app's root package, which is written out in full as the fully qualified `o.getSharedInstance().initFirestoreFootBall(...)`. It checks connectivity with `new s(getContext()).isNetworkAvailable()`. Error toasts go through a fully qualified `u(...).toastIconError(...)`. The news and TV lists use adapters named `q` and `o` from the `w` package. Only the football and highlight adapters, plus `AppConfig` and `AdsHelper`, have names that explain themselves. The slider also writes out Picasso's `RequestCreator` with its full package instead of importing it.

These names cause real trouble, not just untidiness. The adapter `w.o` is imported as `o`, so the Firestore singleton, which is also called `o`, cannot be imported too. It has to be spelled out in full at both places where `db` is set: once at startup and again when a "Quota exceeded." error switches to the backup server. A reader sees two different `o`s doing unrelated jobs in one class. I want names that state the role: `FirestoreManager`, `NetworkCheck`, `ToastHelper`, `TvAdapter` and `NewsAdapter`. I will import each of them so the long package paths go away.

I could leave the classes alone and only add comments or import aliases. Java has no import aliases, though, and comments would not remove the name clash. Renaming the classes themselves is the only fix that helps everywhere they are used. Doing it now means every call site moves at the same time. The same renames reach NewsFragment, TvFragment and ViewMoreDetail, which use the same Firestore singleton and adapters. TvFragment and ViewMoreDetail also use the grid spacing decoration `t` and the `dpToPx` helper in `v`, which become `GridSpacingItemDecoration` and `DisplayUtils`. A fragment class also called `v` becomes `FootballFragment`. I still need to check whatever instantiates that fragment, probably the main activity's tab or pager setup, and any other callers of the renamed helpers, because the build will fail at any reference I miss.

This should be a pure rename, so the logic in HomeFragment stays as it is. The connected and offline branches still issue the same four queries. The offline branch still shows the `no_internet` toast only when `getActivity()` is non-null. `getSlider()` on first load is still gated on `KITKAT_WATCH`. The refresh path still calls it without that gate. The slider's error handling still shows the `fetch_error` toast, reads the exception cause through `String.valueOf`, and checks for the quota message. I will not change any of these while renaming, so that this work only touches names.

There are a few edge cases. Once `w.o` and the root-level `o` stop sharing a name, the import list no longer has a clash. I need to confirm that nothing else in the package is already called `FirestoreManager`, `NetworkCheck` or `ToastHelper`. Any place that still refers to a class by its fully qualified single-letter name, such as XML layouts, manifest entries for the renamed fragment, or reflection, would not show up as an import problem. Those probably need a text search to find.

The main test is that the project compiles with the renamed references, since any leftover reference fails the build. Beyond that, I want to confirm behaviour is unchanged. Offline, HomeFragment should show the no-internet toast and still run the football, news and highlight queries. A slider query error whose cause contains "Quota exceeded." should set `AppConfig.statusUseBackupServer` and fetch a fresh `db`. The TV and news lists on the home screen, TvFragment, NewsFragment and ViewMoreDetail should still fill their adapters and lay out the same way.